Our screens reach the same UI building blocks through several duplicate packages. Dialog base classes come from `mvp`, `base` or `dialog`, and list divider decorations come in several variants. We want every screen on one shared base dialog/fragment and one divider decoration, so lists and dialogs behave consistently and there is only one copy to maintain.

MyLessonsDialogFragment extends the BaseDialogFragment from `mvp`. Its setupRecyclerView adds an `adapter.ListItemDecoration` to rvMyLessons before setting a LinearLayoutManager and a MyLessonsAdapter. Sibling screens take their dialog base from `mvp`, `base` or `dialog`, and their divider from `recycler.ListDividerDecoration` or `recycler.DividerDecoration`. I'm standardising on `app.ui` for base classes and `recycler.DividerDecoration` for dividers, because `recycler.DividerDecoration` is already in use elsewhere. The change here is only imports plus one constructor call, and it keeps passing getContext().

The open risk is behaviour, not compilation. BaseDialogFragment in `app.ui` probably needs to offer the same generic presenter contract the `mvp` one did, and DividerDecoration may draw differently from ListItemDecoration. Both still need a check. The same migration has to cover the other dialogs and ChooseLessonFragment, whose parcel wrapping moves to Parceler's Parcels. A test should confirm that the dialog still lists lessons with dividers and keeps the preselected id.